The slideshow editor has several faults. The first slide shows twice at the start of the exported video. Slides can come out in the wrong order. Music chosen in the music picker, and the filter and frame chosen before it, are reset on return. Dragging the music seek bar does not change where the music starts in the video. Odd custom durations such as "0" or very long numbers are accepted. Stopping or leaving the screen can crash when no music is set, and media players and timers leak. An online frame is also not highlighted correctly. All of these should behave as a user expects.

Several of these faults share a cause: the code assumes an order that nothing guarantees. getFileList and getSelectionListtoDisplay take directory.listFiles() as it comes, but listFiles gives no fixed order. The copy loop writes slot i + 1 for each source and expects slide_00001 and up to come back in name order, and the preview builds bArr in the same order. Sorting both arrays with Arrays.sort makes the order follow the file names, and it is cheaper than renaming files or tracking indices. The file comments that say order "follows listFiles" also need updating.

The doubled first slide has a different cause. saveImage(0, true) writes the processed first image to slot 0, and the loop writes the same image again to slot 1. ffmpeg's %05d pattern picks up slide_00000, so both copies go into the video. Removing slot 0 would affect other code that relies on it, such as getSelectionListtoDisplay, which skips slide_00000. So I keep the file and add "-start_number 1" to each of the four ffmpeg commands. The comment on slot 0 then needs to say that the copy stays out of the video.

The MediaPlayer handling is fragile. Both stop paths call mp.isPlaying() with no null check, so they crash when no music was picked. No other path calls release(), and onDestroy only releases inside the isPlaying branch. Picking a second track replaces mp without releasing the old player. My plan is to check for null, stop if playing, and always release before setting mp to null. The play handler also starts a new Timer without cancelling the old one, so two timers can drive the bar. I cancel any existing timer there and again in onDestroy. The end check uses seekindex == seekval, which a tick that overshoots can skip, leaving the timer running. I make it >=. I also keep duration from mp.getDuration() after prepare so it matches the track.

The seek bar calls mp.seekTo on every progress change, including the ones the timer makes, so playback keeps seeking to itself. Seeking only when fromUser is true fixes that. onStopTrackingTouch is empty, so startTime, which feeds ffmpeg's "-ss", never follows the user's drag. I set it to progress divided by 1000.0, since the progress is in milliseconds.

onResume clears Utils.filterIndex, framePostion and audioSelected on every resume, which includes the return from MusicSelaction. I move that reset into the branch where bArr is empty, so it only runs on a fresh screen. In the online frame list, framePostion is set to k while selectedFrame is names.length + k. Both should use the offset index. The custom seconds dialog only rejects empty text. I require text matching 0*[1-9][0-9]{0,8}, which is a positive integer of at most nine significant digits and so fits in an int. Anything else, including "0", falls back to 2 seconds, and the comment on that handler should say so.

Tests should write the slides in reverse order and check that the preview and the video come out red, green, blue, with no leading repeat of the first slide. They should also check that stopping with no music does not throw. Further checks: the seek bar release sets the video offset, the audio and filter choices survive a return from the music picker, and "0" or an overlong entry gives 2 seconds. The helpers in EditorJobsTest need to become public so the new test can use them.